The "more" dialog on posts in the person-center community list shows a row of share targets (WeChat, Moments, QQ, QZone, DingTalk, Weibo) whose handlers do nothing. The owner of a post should be able to remove it from that dialog, and the dead share options should go away.

Right now showMoreDialog builds a CommunityMoreDialog from the context and a single flag: whether the post's author uid matches UserManager.selectUid(). The listener it attaches implements six share callbacks, share2wechat through share2Weibo, and every one of them is empty. So the dialog offers actions that silently do nothing, and there is no remove action at all. I am reshaping the dialog's interface in its own class: a constructor that takes extra boolean options, and a listener that drops the six share methods and adds remove(). This fragment then has to be brought in line with that interface.

Here I compute isSameUser once. I pass it for the first two options and false for the third. Presumably those mean "own post", "allow remove" and a third option this list doesn't need, but I need to confirm that against the dialog's parameter order. I leave remove() empty for now. The actual deletion call and list update still need wiring later.

Any other screen that opens CommunityMoreDialog will also break when the constructor and listener change, so those callers need a look too. A test should check two things: remove only appears for the post's own author, and no share entries remain.